When an Ammonius opens a rift for the player it serves as philosopher, that player is sometimes not recognised as the rift's maker. This happens when the server or its player list cannot find the player. The gate then opens as if no one made it. The player who is in the same world as the Ammonius should always be found and credited.

Right now, when `riftMaker` is set, the entity gets the server through `func_184102_h()`. It then looks up `philoFor` in the server's player list and passes the result to `RiftLogic.open` as the maker. If the server is null, the maker becomes null. The maker is probably also lost when a player is present in the world but not registered in that list, which is likely how the new jobs tests join players. The rift only matters in this entity's own world, `field_70170_p`. So I'll ask that world directly with `func_152378_a(philoFor)`, which drops the server lookup and the `MinecraftServer` import.

One edge case: a maker who is in another dimension now resolves to null. That seems right for a gate opened here, but I still need to check how `RiftLogic.open` treats a null maker. A null `philoFor` still short-circuits to null as before. A test should spawn a player beside an Ammonius with `philoFor` set to that player, trigger the rift, and assert that the gate records that player as its maker.